The Box layout in TopBarScaffold gets its content alignment from an unclear static field, v0.a_2.a_3.a. Anyone reading the code has to guess which alignment it means. It should use the named top-start alignment so the intent is plain, and the layout should stay the same. This matches the other screens being cleaned up the same way.

In TopBarScaffold the body is a Box. Its measure policy comes from ((u.d) null).c with v0.a_2.a_3.a as the alignment and false for propagating minimum constraints. The field name says nothing about which alignment it is. Elsewhere in the project the same field is being replaced by Alignment.Companion.getTopStart() in Box measure policies. That points to a_3.a being TopStart, which is also the default alignment for a Box. So I'll switch this call to Alignment.Companion.getTopStart() and add the androidx.compose.ui.Alignment import. I'll leave the scroll-behavior modifier and the padding around it alone.

I'm only changing how the value is named, not the value itself. Adding a local alias or a constant would leave the reader with the same puzzle. The odd null receiver on u.d is a separate issue, so I won't touch it here. A test, probably a screenshot test or a layout-bounds check, should confirm that the body content still starts at the top-left under LTR and top-right under RTL, after the scaffold padding is applied.